The file-list callback `onRefresh2` has a name that does not say what it does. The "2" exists only to avoid clashing with `SwipeRefreshLayout`'s own `onRefresh`. The method should get a clear name that says it reloads the current list. Every fragment and caller should use that one name, so readers stop confusing the two refresh entry points.

`FileBrowserCallbacks` declares `onRefresh2()`. EntryGridFragment, EntryListFragment and DashboardFragment each implement it. ServerActivity calls it on `currentListFragment()` after color-tag changes, folder creation, cancel, retry and similar events. Each fragment's swipe listener forwards to `onRefresh2()`, and two of them do so from an overridden `onRefresh()`. That is where the awkward suffix comes from. I'm renaming it to `onReloadList()`, which describes the action and cannot be confused with the listener method. A rename keeps the work small and the behavior exactly the same. Merging the listener into the callback would also tie the interface to the Android widget.

Everything has to change together: the interface, all three implementations, every swipe listener call site, and every call in ServerActivity. Otherwise the code won't compile. Kotlin `override` helps here, because any implementer I miss fails to build. I still need to grep for other implementers and any reflective or string uses. No behavior test is needed. A build, and checking that swipe-to-refresh still reloads in each fragment, is enough.